The red-envelope list screens bind their rows through one-letter calls on BaseViewHolder, G and H, whose meaning is unclear to anyone reading the code. The binding code should use the view holder's readable, named calls, so these adapters can be understood and maintained. What each row displays must not change.

SendRedEnvelopeFragment overrides convert from ReceivedRedEnvelopeFragment. It fills tvAccount with item.subject and tvType with getTypeName(item.type). It fills tvDate from createdDate, using 0 ms when that is null, and tvAmount with the amount floored to 4 decimals. tvState shows receivedNumber over number, for example "3/10", tinted with color 878999. All of this goes through G and H, which by their use probably set text and text color. I want the same calls under their descriptive names, setText and setTextColor. The parent fragment, the details activity, the staking fragment and the bill adapters get the same rename, along with their visibility calls, so the project reads the same way throughout. Renaming only this file would leave the codebase mixed.

I still need to check that BaseViewHolder has setText(Int, CharSequence?) and setTextColor(Int, Int). I also need to check that they accept a possibly null subject the way G did, so no row changes. The values, formatting, null fallback and color stay exactly as they are. A test should bind a sent item with 3 received out of 10 and confirm that tvState reads "3/10" in the 878999 color. With a null createdDate, tvDate should show the formatted 0 ms time.